The event config we parse from the event's config JSON holds nothing but the row labels. The home screen and the browse screens cannot read which features an event turns on: presentations, posters, who's who, happening now, the various browse-by modes, the camera. They also cannot read the section labels, social links, expo map, presentation settings or the team-member code. The config should expose all of these. A label or settings block missing from the JSON should come back as an empty label or default settings, never null, because the screens compare labels with equals and dig into the nested settings directly.

Right now the config class carries a single field, the list of labels, with a class-level @Getter. Every other setting in the event's config JSON is dropped when it is parsed, so any screen that wants to decide whether to show the posters row or what to call the education section has nothing to ask. I need the config to mirror the keys the screens care about. The field names have to match the JSON keys. A few of them look odd, such as labelPosterDwonloaded, showBrowsebyDateTime next to showBrowseByPosterDay, and showBrowsebyTopic. I keep them as they are, because renaming a field would probably stop it from binding to its key. I still need to check how the JSON is deserialized to be sure names are what binds.

The flags come in two kinds. Most are real JSON booleans, so they become boolean fields. A handful (whosWhoMode, showPosterImages, showPosterSessions) arrive as strings, and callers check them with StringUtils.isTrue, so they stay strings. I document that split in the class comment so nobody "fixes" one kind into the other.

For the booleans, the class-level @Getter would generate names like isHasPresentations and isShowSessions, which read badly at every call site. I turn Lombok off for those fields with @Getter(AccessLevel.NONE) and write accessors named after the flag itself: hasPresentations(), showSessions(), suppressCamera(). That is verbose, but the call sites read the way the setting is named. The strings, labels and URLs keep the generated getters.

Labels default to "" rather than null, since screens compare them with equals and a missing key would otherwise blow up or need a null guard everywhere. The nested settings follow the same idea. The config gets an eventJson field initialised to a new EventJson, which in turn initialises presentationSettings and boostSettings. A caller can then walk config.getEventJson().getPresentationSettings() without null checks. PresentationSettings applies the same rules: its superSessionLabel defaults to "", and showSuperSessions gets its own accessor. One edge case I need to watch: these defaults only survive if the parser runs the field initialisers when a key is absent. An explicit null in the JSON would probably still overwrite them. So I want to check what the parser does with the no-arg constructor and with explicit nulls. URLs, phoneExpoMap and the string flags stay nullable, and callers should treat them as optional.

Alongside this, the boost settings' teamMemberCode only makes sense paired with the user's granted codes. Those live on AppInfo as teamMemberCodes, joined with "@@@", and hasTeamMemberAccess matches against them, so that change lands together with this one. The screens that consume the new flags, the poster, booth and presentation repositories, and the home-screen menu building also change. Those are the callers I should walk through once the accessors exist.

A test should parse a minimal config JSON and pin down several things. Every label getter returns "" when its key is missing. getEventJson(), getPresentationSettings() and getBoostSettings() are non-null when their blocks are absent. A JSON true on, say, showPosterFavs reads back through showPosterFavs(). A string flag such as showPosterImages comes through as the raw string. A second case should pass a full JSON to confirm that the oddly spelled keys actually bind.